The app's session state (insured and holder customers, session plans, login user) is reached through `EIApplication.getInstance_2()`. The suffixed accessor name is unclear, and callers should use the plain `getInstance()` accessor. Every caller, including the touched-item popup, should be moved so the application singleton has one clear, consistent access point.

This popup reaches the application object through `EIApplication.getInstance_2()` in three places. It reads the insured customer's age once when the view is built. `getDetailName` re-reads the session plan into `proplan` on every lookup. The interest-detail code reads the insured customer's gender and smoke status. Other screens use the same `_2` accessor: the product-project fragment, the proposal-make fragment and the product-plan list. The name says nothing about how it differs from a plain `getInstance()`. I want a single, obviously named entry point, so each call moves to `getInstance()`.

I keep it to a rename at each call site. I don't restructure anything, and the age stays read once, as the existing comment says. Before doing this I still need to confirm in `EIApplication` that `getInstance()` returns the same instance that holds the session state. Otherwise the popup would read stale or empty customer data. I also need to search the project for any remaining `getInstance_2` callers before that accessor can go. A test should check that the popup shows the insured customer's age, gender and smoke status as they were set through the fragments.